The diagnostic error list preview does not appear in the IDE preview pane, even though its doc comment promises one rendering each for loading, error and a one-entry success list. Developers need it to show up so they can check these states visually without running the app.

Today DiagnosticErrorListContentPreview is a plain @Composable. It takes a parameter marked with @PreviewParameter pointing at DiagnosticErrorParameterProvider, and its doc comment says it renders one preview per state the provider yields. The file already imports PreviewParameter, but not the Preview annotation itself, and the function has no such annotation. Without it the tooling never picks the function up as a preview, so the provider is never consulted and nothing renders.

The fix is to annotate the function with @Preview and add the androidx.compose.ui.tooling.preview.Preview import. I keep the parameter and provider as they are rather than writing three hand-built preview functions, because the provider already supplies the loading, error and success states. Nothing else in the file needs to change. I still need to check that the provider really yields those three states. There is no real unit test for this; the check is that the IDE shows three preview panes.